The redeem-credits tests only force the resource-type and coupon lists on the redeem screen to lay out, without checking which rows appear. The preselected rows on that screen act when they are shown, so the helper should make sure the "Meeting Room" resource row and the specific credit being redeemed are actually displayed. Both the personal and the team flows should name the credit they expect, so a wrong or missing preselection fails at that point rather than surfacing later as a confusing toast mismatch.

Right now redeemAnHour calls rv on recyclerViewResourceTypes and recyclerViewCoupons just to get them measured and bound, then clicks a date row, lays out the time list and clicks the second period row before confirming. It never looks at what those first two lists contain. The preselected rows react when they are shown, so binding the list is what triggers the selection, but the test doesn't confirm which resource or which credit was bound. If the wrong coupon were preselected, I'd only see it through the toast text at the end.

I'll give redeemAnHour a credit-name parameter and replace the two bare rv calls with rowWith lookups. One finds "Meeting Room" in recyclerViewResourceTypes and the other finds the credit in recyclerViewCoupons, both matched on R.id.tv_resource_name, since that is the id the coupon rows seem to share in this layout. I'll look again at the coupon row layout to be sure tv_resource_name is the right field there. I'm not clicking these rows. A click could toggle or re-trigger the selection, and the goal is to confirm what is shown, not to change it. I'll add a short comment saying the preselected rows act on being shown, so a later reader doesn't strip these lookups as dead code.

The callers need updating too. The personal coupon test passes "Meeting Room 10 Hours" and the team test passes "Team Meeting Room Hours", which match the names each flow already expects in its toast. The team flow picks "Kite Labs" before calling the helper, and that order stays as it is. Together the tests should pin that the redeem screen shows the Meeting Room resource and the exact credit that was tapped, before the date and duration are chosen.